The Android support classes our code and tests rely on (the drawer layout, swipe-to-dismiss behavior, app bar, Play services client, dialog fragment and fragment) expose members with short, meaningless names such as `l`, `o`, `b`, `g`, `i` and `w`, plus classes named `a_2`, `T_2` and `s_2`. Magic numbers like 2 for a lock mode or 0 and 1 for a swipe direction appear unexplained. Reading a test or a caller gives no hint of what is being checked.

These should carry descriptive names matching the familiar AndroidX and Play services vocabulary, so tests read as statements of behavior and stay maintainable. Behavior must not change.

The wrapper test exercises several delegates, and every one reaches into its target through an opaque name. For the drawer, it calls `drawerLayout.o(drawer)` to open it and sets `lockMode = 2`. It checks closure with a static `DrawerLayout.l(drawer)` that takes only the view. The swipe behavior's direction lives in a field `i` set to 0 or 1. The app bar keeps its last insets in `l`. The Play services client is `a_2`, with scopes in `w` and a failure listener in `o`. The dialog wrapper is `T_2`, and the fragment is `s_2`, whose `i` field holds the manager with `pendingActions`. None of this says what is under test. It only works because someone already knows the mapping.

The cause is purely naming. The logic is fine, but the identifiers and literal constants hide intent, in both the wrapper's `perform`, `onDismiss`, `onResult` and `commitPending` and the tests that drive them. I rename in place to the standard vocabulary: `openDrawer`, `closeDrawer`, `isDrawerOpen`, `getDrawerLockMode`, `canSwipeDismissView`, `swipeDirection`, `lastInsets`, `BaseGmsClient` with `scopes`, `onConnectionFailedListener` and `getRemoteService`, `DialogFragment.dismiss`, `Fragment.mFragmentManager`, and `executePendingTransactions`. I also give the magic numbers named constants. I could instead add descriptive wrapper methods next to the terse ones, but that leaves two names for everything and keeps the confusing ones reachable. A clean rename is simpler and matches what anyone familiar with AndroidX expects.

The one shape change is the open check. It is a static taking a view today, and I make it an instance method on the layout. In `MainActivityTest` the calls then go through `activity.drawerLayout`, and the now-unused `DrawerLayout` import there goes away. In the wrapper, the check becomes `drawerLayout.isDrawerOpen(view)` on the instance it already holds.

The constants are the subtle part. `LOCK_MODE_LOCKED_OPEN` must equal 2, `SWIPE_DIRECTION_START_TO_END` 0 and `SWIPE_DIRECTION_END_TO_START` 1. Otherwise the swipe condition `(dir != START_TO_END || !isRtl) && (dir != END_TO_START || isRtl)` silently flips its left/right choice. I keep that condition's structure exactly and only swap literals for names. I also reword the comment to speak of start-to-end and end-to-start rather than 0 and 1. The test still resets `lockMode = 0` as a bare literal. That is probably fine, though an unlocked constant, if one exists, would read better.

Beyond this test and the wrapper, the support classes themselves need renaming. That covers the drawer layout, swipe behavior, app bar, client, dialog fragment, fragment and its manager. It also includes any callers elsewhere: `MainActivity` uses `openDrawer` and `closeDrawer` and swaps its opaque result-contract and back-callback classes for descriptive ones. The wrapper used a fully qualified `a_2` and now imports `BaseGmsClient` by name. I still need to search the project for any remaining references to the old names so nothing is left uncompiled.

The tests should pin down that behavior is identical after the rename. The closer refuses a closed drawer and refuses one locked open, then closes an open unlocked drawer. Swipe offsets are 100 and -100 across both directions and both layout directions. Insets are recorded only once the app bar fits system windows. A success result passes the stored scopes to the client, and a failure reaches the listener. Dismiss hides the dialog, and `commitPending` runs queued actions. The expected values stay the same; only the names around them change.